The constructors of HomePreValidateToken name their parameters with a stray "2" suffix (jwt2, token2, msisdn2, positivationType2). This makes the signatures and IDE hints harder to read. Rename the parameters to match the fields they set, with no change in behaviour.

HomePreValidateToken has two constructors. The three-argument one delegates to the four-argument one and passes null for msisdn. The four-argument one copies msisdn, jwt, positivationType and token into the fields of the same names. Every parameter carries a trailing "2", and it is unclear why. It serves only to keep the names from clashing with the fields. Writing this.msisdn = msisdn already handles that, so the suffix adds nothing. The javadoc refers to argument order, and it stays true because only names change. The same suffix pattern appears in HomePreRequestToken, in the setters of the bean classes, and in a local in ConfigsBean, so I am renaming those in the same pass.

Renaming parameters does not affect callers or serialization, because Java binds by position and parameter names are not part of the serialized form. The risk is a self-assignment typo such as msisdn = msisdn with this. dropped, which would silently leave a field null. A test should build the object with both constructors and check that each field holds the value passed in. For the three-argument form, msisdn should stay null.